The popup background in CharacterPickerWindow is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value. The call should say plainly that the background is transparent, with no change in behaviour, so the code is easier to follow.

CharacterPickerWindow sets up the PopupWindow in its constructor. It sets width and height, focus, outside touch and an animation style. For the background it passes new ColorDrawable(0). The drawable is probably there because a PopupWindow needs one before outside touches and back presses dismiss it, and the color is meant to be invisible. The literal 0 does mean transparent, since its alpha is zero, but it reads like a placeholder.

I'll use Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color. I'll keep the ColorDrawable rather than switching to null, because removing the drawable could change how dismissal works. Pixels, touch handling and animation stay the same, so there is nothing new for a test to pin down beyond the popup still dismissing on an outside tap. This sits with other readability renames in the picker, such as i becoming step in the timer tasks and paramMessage becoming msg in MessageHandler.